DerivedStateImpl refers to the snapshot type through the unclear name t12, in the signature of recalculateRecord and in the locals inside getValue-style reads and getCurrentRecord. Readers cannot tell what the snapshot argument is, and the public method signature exposes this opaque name to callers. It should use the project's real Snapshot type, with behaviour left exactly as it is.

Today recalculateRecord takes a t12 as its snapshot parameter. The value-returning read method and getCurrentRecord each store SynchronizedScope.currentSnapshot() in a t12 local, then pass it to SynchronizedScope.readable and on to recalculateRecord. The logic is fine. The problem is the name: t12 says nothing, so the Javadoc's talk of "the snapshot" has no matching type to point at. I will declare the parameter and both locals as Snapshot. The record validity check, the calculate flag and the overlay handling do not change.

This only compiles if SynchronizedScope.currentSnapshot() returns Snapshot and readable and isValidFor accept it. Those signatures and any other callers of recalculateRecord probably need the same rename, so I need to check the other files that change alongside this one. I could keep t12 and add a typedef-style comment, but a type that names itself is clearer and easier to search for. No behaviour changes, so the existing derived-state tests are enough. The things to confirm are that it compiles and that getValue still reports dependencies while getCurrentRecord does not.